On the member card screen the included header is wired incorrectly. Tapping its back button does nothing, and the header does not pick up the current skin, so it can show the wrong styling. The back action should work, and the header should reflect the active skin.

In the binding's executeBindings, the one-time block guarded by dirtyFlags & 0x800L passes mCallback1, the click callback, to mIncludeHeader.setSkin. Later, when skinDirty is set, the skin value goes to mIncludeHeader.setHeaderViewModel. The two header variables are crossed. The header receives a listener where it expects a skin, and a skin where it expects a view model, so the back click is never bound and the skin never reaches its proper variable. My fix is to send mCallback1 to setBackClickListener and skin to setSkin. That matches how the neighbouring calls pass each callback to a listener setter.

I should probably check that the header binding really declares setBackClickListener and setSkin with compatible types. Someone should also check whether anything else still relies on setHeaderViewModel. A test should confirm that clicking the header's back view fires mCallback1, and that changing the skin updates the header, including after a later skin change.